The painting dialog no longer compiles against the app's shared helpers. Event logging, painting file paths and the watermark entitlement check now sit in one Analytics facade, and picture and video export sit in a FileUtils helper. The dialog still calls these helpers by names they no longer offer. The dialog should use the current helpers and behave exactly as before. It must log "source,paintId", retry loading the SVG, rebuild the exported picture when it is missing or after watermark removal, reuse a recorded video, and hide the watermark for users who removed it.

PaintingDialog depends on Analytics in four places. logPaintEvent logs "source,paintId" with a value-taking logging call. loadPainting decrements retryCount and then resolves the SVG path before retrying. Share and export get the video path. The view setup checks whether the user is watermark-free. The dialog also calls FileUtils for the output path, for building the output file and for the target path, and calls CommonUtils to copy the recorded video. ShareManager now imports analytics.Analytics, and FileUtils now offers getPicturePath, getSharePath and savePicture. The dialog's old names therefore no longer resolve, and it has to move to the current ones.

I am only renaming call sites. Keeping thin aliases under the old names would leave two vocabularies for the same helpers. The new FileUtils shows the intended meaning. getPicturePath is Pictures/<id>.png, which fits outputPath, the exported picture. getSharePath is Movies/<id>.mp4, which fits targetPath, the video destination that the existence check guards before copying. The event call keeps three arguments. The visible start of Analytics only shows a two-argument logEvent, so I still need to confirm that a logEvent overload taking a value exists. I also need to confirm getSvgPath, getVideoPath and hasRemovedWatermark on Analytics, copyToMediaStore on CommonUtils, and that the dialog's imports point at the new analytics and files packages.

The control flow must not move. The picture is rebuilt when it is absent or watermarkRemoved is set, with the current watermarkVisible. A recorded video is reused only if it exists and the watermark was not removed. It is copied only when targetPath does not exist yet, and message 1001 is sent either way. On API 29 and above, savePicture writes through the media store. The dialog still checks for the file with a plain File.exists on the path, and it is probably worth a look whether that check still holds there.

A test should pin several things. The logged value is exactly "source,paintId". outputPath and targetPath resolve to the Pictures png and Movies mp4 for a given paintId. The picture is regenerated after watermark removal. A user who removed the watermark gets watermarkVisible false and the watermark view hidden.